When the challenge calendar opens from the tracker detail screen, the week title sometimes shows the literal word "null". This happens for a Ralme Fen item or calendar data that has no year. The title should be blank in that case. The detail screen's view model also keeps its background subscription alive after the screen is gone. That work should stop when the view model is cleared, so results no longer arrive for a dead screen.

Both calendar launch paths put the year into the "weekTitleKey" extra with `toString()`. One uses `ralmeFenItem!!.challengeYear` and the other uses `calendarLaunchData!!.year`. The year is probably a nullable string. Kotlin's `toString()` on a null receiver returns the text "null", and the calendar activity then shows that as its title. Using `orEmpty()` instead gives an empty string when the year is missing and passes a present year through unchanged. I'd rather fix this at the call site than make the calendar activity filter out "null", because a real title could legitimately contain that word. Both launch sites need the same fix so they can't drift apart. The `buildUrl` calls also receive the same year, but they take it as-is, so I'm leaving them alone.

The view model stores a nullable `disposable` from the subscription set up just above. Nothing disposes it, so the subscription outlives the view model. I'll dispose it in `onCleared()` before calling `super`. The field can be null if loading never started, which the safe call covers. A single field is enough here, so I don't need a `CompositeDisposable`. Still, I should check whether `disposable` can be reassigned while an earlier subscription is still running, because that earlier one would not be disposed. Tests should check three things. The extra must be "" when the year is null and the plain year when one is present. Clearing the view model must leave the stored disposable disposed.